When several timelines are concatenated, period and window lookups return wrong results whenever the child timelines do not have exactly one period per window. Looking up the index of a period by UID, fetching a period or its UID by index, and fetching a window by index all end up mapped to the wrong child timeline or given the wrong offset. Playlists mixing multi-period content (ads, DASH multi-period) then resolve to the wrong period or window. Period queries should be resolved against period positions and window queries against window positions.

ConcatenatedTimeline keeps two per-child offset tables, childPeriodOffsets and childWindowOffsets, and every query must pick the right one. Right now they are crossed. getIndexOfPeriod adds the child's local period index to childWindowOffsets. getPeriodByIndex and getUidOfPeriod binary-search childWindowOffsets with periodIndex + 1 to find the owning child. getWindow does the reverse: it searches childPeriodOffsets with a window index and then reads the window offset from childWindowOffsets into what is treated as the period base. When every child has one window per period the two tables agree and nothing looks wrong, which is probably why this went unnoticed. As soon as a child has more periods than windows, the search lands on the wrong child and the subtraction hands that child an index outside its range, or a global index is off.

The fix is to swap the table names so each method uses the table matching the kind of index it handles. In getWindow, i must come from childWindowOffsets because it is subtracted from windowIndex, and i2 must come from childPeriodOffsets because it probably shifts the window's first and last period indices into global period space. In getPeriodByIndex, the local offsets array becomes childPeriodOffsets. The line that already reads childPeriodOffsets into i then reads the same table as i2, so that variable and its later use still need a look. I will not rewrite these methods otherwise. The binarySearchFloor arguments stay as they are, so the behaviour on equal offsets is unchanged.

A test should concatenate a child with two periods in one window and a single-period child. It should then check that getIndexOfPeriod, getUidOfPeriod, getPeriod and getWindow round-trip every index and UID, with correct first and last period indices per window. Empty children are worth including too.